The buy-book click handler picks its payment path through utility checks with meaningless one-letter names, so nobody can tell which channel each branch serves without digging into the utility. The checks should read as the Xiaomi, ZhangYue and Alipay channel tests they are, with payment behaviour unchanged.

For non-platform packages, the handler tries `Util.g()`, then `Util.f()`, then `Util.h()`, and only the first true branch runs. The only clues to their meaning are the inline comments and the branch bodies: Xiaomi payment, with the `MiConstant.payToken` split between the two SDK calls; `requestZhangYuePay` for book 646; and `payByAlipay("1.00")`. The utility is being rewritten around named channel predicates, so this caller should use `isMiChannel`, `isZhangYueChannel` and `isAlipayChannel`. I only need to rename the calls and update the leading comment. I won't move the comment's meaning into new abstractions or reorder anything.

The order has to stay exactly Mi, ZhangYue, Alipay. The Alipay check reads a per-package preference rather than the channel name, so it could probably be true on a Mi or ZhangYue build too, and then the earlier branch must still win. The trailing log still runs when nothing matches. Other call sites, such as the pre-read and ticket screens, move to the new names at the same time. A test should pin down that each channel setting reaches only its expected branch and that the precedence holds when more than one predicate is true.